The utility that checks whether permissions are granted is called under two names: checkPermissions in the map site-select screen, hasPermissions in other activities. Neither name says that every permission in the array must be held. The package-name getter has a clumsy name too. Please settle on one clear naming for these helpers and update every caller, so the code reads the same way across screens.

In Ac_Map_SiteSelect, checkPermissionAndInitMap and onRequestPermissionsResult both call AppUtils.checkPermissions(permissions). Other activities, such as Ac_ApplyPartTimeJob, Ac_MultiPictureUp and Ac_ImageEdit, call AppUtils.hasPermissions for the same kind of check. Each caller only proceeds (init the map, open the picker, dial, crop) when the whole array is granted. So I'm standardizing on hasAllPermissions, which says exactly that. I'm renaming rather than keeping one old name as an alias, because aliases would keep the split alive. The start helpers that call intent.setPackage(AppUtils.getAppPackageName()) switch to AppUtils.getPackageName().

Every call site in onRequestPermissionsResult passes the callback's permissions array rather than grantResults. One comment elsewhere says the check reads the current permission state. That means a partial grant still lands in the denied branch, which is the behaviour I want to keep. Every caller across the project has to move in the same change, or the build breaks. Files I don't touch still need a look for stray uses of the old names. This file also needs an explicit import of com.raltavia.lingshoutong.R, probably because R's package no longer matches com.raltavia.activity. A test should confirm the map only becomes visible when all requested permissions are granted.